Many stream sources carry query strings, such as tokens or bitrate hints, and a channel's source list must keep each URL exactly as written in the playlist. Today nothing checks this. The main view model test should cover query-bearing URLs surviving parsing and same-name merging.

The main view model test loads playlists from a MockWebServer. It then checks that the two "央视" entries merge into one channel whose allUrls() lists the sources in playlist order. So far those sources are plain paths under $base/streams. That leaves a gap: if parsing, trimming or de-duplication dropped or changed a query string, this test would not notice. The same fixture probably also feeds the new player screen test, whose dispatcher routes on encodedPath. Query strings there would not change which file is served, but they would show up in the URL the player asks for.

I want the fixture's stream lines to carry distinct queries (b=1 and b=2), and the expected list to match them exactly and in order. The fixture playlist probably needs the same edit, and I still need to check where it lives. The test should pin down that each source keeps its full URL, query included, and that merge order stays as it is.